Two spots in ScreenLambda read the theme's colour local as the wrong type: the divider in the progress-indicator content and the indicator drawn at 20 percent alpha. Both should take their colour from the app's theme colours, so that these parts of the screen render with the intended colours instead of failing when they appear.

Right now progressIndicatorContent and the later indicator lambda both fetch the value of androidx.compose.material3.CON.a from the composer. They cast it to ThemeStyle and read dividerColor or indicatorColor from it. ThemeStyle is described elsewhere as a typography type, the one ContentSlot casts the typography local to. CON.a is probably the colour-scheme local, so the cast probably fails with a ClassCastException as soon as either lambda composes. Casting to ThemeColors fits what these call sites actually read, which is colours.

I could add colour fields to ThemeStyle so the old cast keeps compiling. That would mix colours into a typography type, and it would not help if the object the local provides is not a ThemeStyle at all. Everything else stays as it is: the divider's 0.0F, 0, 6 arguments, the 0.2F alpha through HabitItem.withAlpha, and the largePadding start padding. I still need to confirm that ThemeColors declares both dividerColor and indicatorColor, and I should look for any other reads of CON.a that cast to ThemeStyle. A test should compose both lambdas under the theme and check three things: nothing throws, the divider uses the theme's dividerColor, and the indicator gets indicatorColor at 20 percent alpha.